Turning a whiteboard to a page that has never been drawn on leaves the board without any page data, so there is nothing to draw into or render. The same happens when the board has no document loaded yet. Moving to any valid page should give a blank, usable page, sized like the existing pages.

Today setCurrentPage sets currentPage, clears wbPageData, and searches pwbData.document.pageVector for an entry whose pageIndex matches. If pwbData or its document is null, or no entry matches, wbPageData stays null even though scrollPercentage resets and shouldRedraw is set. After openWb or setTotalPage, the next page usually has no entry yet, so the board points at nothing. I create the page on demand here instead of making every caller that moves pages check for null. That keeps the "current page always has data" rule in one place.

When pwbData or its document is missing, I build empty ones. The new WBPageData gets the requested pageIndex and borrows pageSize from the first existing page, or a default Size if there are none. I append it to pageVector with Arrays.copyOf so the next visit finds it. I'm assuming pageVector starts as a non-null array in WbDocData, and that still needs a look. A test should open a board, check that wbPageData.pageIndex is 1, then raise the total page count, step to page 2 and back, and close the board.